The generated-style binding classes, including the NFT detail binding, implement an unclear local interface (s1.a_2) and look views up through an equally unclear helper (s1.b_2.a) rather than the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot accept these classes, and nobody can tell what the lookup helper does without digging. These bindings should conform to the standard AndroidX view binding contract and use its child lookup. Each binding must keep finding the same ids in the same order and must still throw when a required view is missing.

Today NftDetailBinding declares that it implements s1.a_2, and its bind method looks up every child through s1.b_2.a(rootView, id). The names say nothing about what they are. The call is assigned straight to typed locals with no cast, so it is probably a generic find-by-id helper. Inside a labeled missingId block, bind sets id before each lookup and breaks on the first null. There are three MultiImageViews, six icon ImageViews, three labels, three FancyColorTextViews, three captions, three FrameLayouts and two Groups. The break leaves id pointing at the earliest missing view, so the exception reports that one.

The problem is the contract, not the lookup logic. A binding built on s1.a_2 cannot be passed where androidx.viewbinding.ViewBinding is expected, and a reader cannot tell from s1.b_2.a whether it searches the whole tree, only the children, or something else. The same pattern repeats across sibling bindings: DetailHeaderBinding2, FormLayoutBinding, BannerTabBinding and others. They all need to move together. Otherwise the project ends up with two kinds of binding classes side by side.

I could keep s1.a_2 and make it extend ViewBinding, or wrap s1.b_2.a in a clearer name. Both would keep the unclear layer in place and still leave readers guessing. The better route is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the method real generated bindings use, so these classes will read like any other binding. I am using fully qualified names so the import block stays as it is.

The rest of bind stays as it is: the ids, their order, the null checks and the break target. The comment about image_icon_four, image_icon_five and image_icon_six not matching the ordinal field names still holds. The two Group views stay required. One point needs care. findChildViewById is generic, so the uncast assignments in this file still compile. FormLayoutBinding and BannerTabBinding keep explicit casts, which are redundant but harmless. I should also check that s1.b_2.a had the same semantics, in particular whether it ever matched the root view itself. findChildViewById looks below the root, and a mismatch would change which layouts bind. I expect every id here to be a real descendant of the ConstraintLayout root, Groups included, but I want to confirm that against the layout.

Beyond the binding classes, the AndroidX viewbinding artifact has to be on the module's classpath. Any caller that declares a variable or parameter as s1.a_2 needs to switch to ViewBinding. Once no binding references s1.a_2 or s1.b_2, those types are probably dead code, but I will check for other users before deleting them. getRoot must still satisfy the interface's signature, which should be unaffected since it already returns the root.

A test should inflate or build the full layout, call bind, and assert that every field is non-null, that getRoot returns the ConstraintLayout, and that the instance is a ViewBinding. For the failure path, it should remove one id at a time and assert that bind throws. It should also remove two ids and confirm that the earlier one in lookup order is the one reported. One case should drop group_first or group_second specifically, because the comment calls them out as required.